The chat box is flagged for redraw through several different static flags spread across classes, such as LoginCache.chatRedraw and client.redrawChatbox. Code that sets one may not be seen by the code that draws. All chat redraw requests should go through a single flag, so the chat box reliably repaints.

In the game loop, three places ask for a chat repaint by setting LoginCache.chatRedraw. These are the redraw-target handling when InputQueue.redrawTarget is 2, the click-state branch when clickState is 2, and the pending-action count reaching ActionHandler.maxSlots when MouseTracker.lastIndex isn't -1. Elsewhere, the filter buttons set client.redrawChatbox instead, and new code such as the chat history and the scroll bar needs somewhere to signal as well. Having several names for one meaning risks a set that the draw path never reads.

I'm settling on ClientState.chatDirty as the one flag and switching each setter over to it, including MillisTimer's push path. Only the assignment target changes; the conditions around each one stay as they are. I still need to check that nothing else reads or clears the old LoginCache field before I remove it. I also need to make sure the chat draw path reads and clears the new flag, which probably happens in files I haven't touched yet. A test should confirm that each of these three triggers in the game loop results in a chat redraw on the next frame.